The steer DAO implementation is broken. It does not compile because it imports helpers and converters that do not resolve, and it calls converter methods under the wrong names. Worse, `updateSteers` removes the given steers instead of writing them over their rows, and nothing implements `deleteSteers`, which the `SteerDao` interface declares. Callers need an update that actually updates and a separate delete by id. The companion object also needs to report the DAO's required converters, the way the other DAOs do. Steers must survive updates, and the displayed-ids column must round-trip unchanged.

Today `updateSteers` runs `performSuspending` with a block that calls `deletionAdapter.handleMultiple(_connection, steers)`. Its own comment says "Removes the given steers by id." So every caller that means to refresh steers in place deletes them from the table instead. The interface declares both `updateSteers` and `deleteSteers` with the same `Array<Steer>` signature, but this class only has the one body. It looks like the delete body was attached to the update name, and the real update body was never written.

The fix is to give `updateSteers` a body that hands the array to `updateAdapter.handleMultiple`, with a comment saying it writes the steers over the rows of the same id. The existing deletion body then moves under a new `deleteSteers` override. I keep the same `performSuspending(database, false, true, ...)` call shape for both, so they run as write transactions like the insert. I could instead have callers delete and re-insert to get an update, but that changes row lifetime and fires observers twice. The interface already asks for a real update, so I go with that. I should still confirm that `updateAdapter` binds every column plus the id in its WHERE clause. The second bind block, which writes `displayed_ids` at index 4 and `question` at index 6, is probably that adapter.

The file also fails to resolve several names. Column lookup goes through an unclear `i_2.c(_stmt, name)`. Room's `androidx.room.util.getColumnIndexOrThrow` is what the other DAOs use, including `RedemptionDaoImpl` and `SteerResponseDaoImpl`, so I switch both query readers to it. The lookup stays by name because, as the comment says, `SELECT *` returns columns in table order. The converter imports point at a bare `converters` package. `AssetsConverter` now lives in `com.quavivan.database.converters`. The int-list converter there is probably `DisplayedIdsTypeConverter`, and I import it aliased as `IntListConverter` so the field type stays the same. Its methods are probably `toString` and `fromDatabase` rather than `toJson` and `fromJson`, so I rename the calls at both bind sites and both read sites. I still need to check that converter's actual signatures before relying on this.

The `displayed_ids` invariant has to hold through this. Writers always bind it as text and never NULL, and both readers call `getText` without an `isNull` check. If the converter's `toString` can return null, or `fromDatabase` chokes on what older rows hold, the readers break. So I want the renamed pair to be an exact inverse, including for an empty list. Schema migrations for 5→6 (adding `webview_url`) and 6→7 (adding `is_predict_steer`) exist, and the readers already look up both columns, so nothing changes there.

The companion's `emptyList(): List<Any?>` shadows the stdlib name and is not what the database expects. I replace it with `getRequiredConverters(): List<KClass<*>>` returning an empty list, which needs a `kotlin.reflect.KClass` import. That matches the other DAOs and `VideoUploadDaoImpl`'s companion, which gets the same treatment.

A test should insert a few steers, change a field, call `updateSteers`, and then assert that `getSteerById` returns the changed steer rather than null. It should also check that `deleteSteers` removes exactly the given ids. A separate case should round-trip `displayedIds`, both empty and non-empty, through insert and read, so the converter rename is pinned to a lossless pair.